When the student-mobile input screen sends an SMS and the user leaves the screen before the send result arrives, the broadcast receiver listening for "SENT_SMS_ACTION" stays registered after the activity is destroyed. This leaks the activity and can trigger a toast or dismiss a dialog against a dead context. The receiver should be cleaned up when the screen goes away, without breaking the normal flow where the result arrives in time.

Right now the SMS-sending code builds an anonymous BroadcastReceiver, sentMessageYes, and registers it on ctx for "SENT_SMS_ACTION". Its only cleanup is the unregisterReceiver(this) call inside onReceive. If the activity is destroyed first, nothing unregisters it. The activity leaks, and a late result still runs DialogHelper and Toast on a finished activity. onDestroy does nothing besides calling super.

I'll keep a field, smsSentReceiver, that holds the most recently registered receiver. onReceive clears the field, but only when the field still points to this receiver, so an older receiver firing late can't wipe out the reference to a newer one. onDestroy unregisters whatever is still in the field. The unregister call is wrapped in a catch for IllegalArgumentException in case the receiver is already gone. Assigning the field only after registerReceiver succeeds keeps it from pointing at a receiver that was never registered.

One edge case remains: if the send is triggered twice before any result comes back, only the latest receiver is tracked and the earlier one can still leak. That case probably needs a look.

A test should start a send, destroy the activity, and check that the receiver is no longer registered. It should also check that a normal result still unregisters the receiver once and leaves onDestroy with nothing to do.